On the home screen, the block that promotes another app loads its icon and banner through an unclear image-loading call chain. It probably does not resolve against the project's libraries, which blocks the app from building and reaching the home screen. The icon and banner should load with the same library the share screen uses, and the icon should still show the launcher icon until it arrives.

When the promotion block is filled in, `MainsplshActivity` reads the first entry of `StartActivity.adAppList`. It loads `iconUrl` into `appIconView` and `bannerUrl` into `bannerImage` through calls like `ai.c_2.a(this).d().a(...)`, with an options object from `be.f_2()` that sets `R.mipmap.ic_launcher`. What those names mean is unclear, and nothing suggests they are a dependency the project declares. The share screen has already had the same fix for its `ImageLoader`/`ImageRequestOptions` calls. Moving this screen to Glide as well means one real library with a familiar API. I'll add the `Glide` and `RequestOptions` imports here and keep `placeholder(R.mipmap.ic_launcher)` on the icon only, as before. The banner has no placeholder, also as before.

The app name, the fixed 4.0 rating and the branch condition stay as they are. The `get(0)` index is unchanged, so whatever guards this branch still needs a look when the list could be empty. A launch test should start from the manifest's launcher and confirm the app reaches this screen. With empty lists it probably won't exercise the Glide calls, so a case with a populated list would be worth adding.